In the media task list and the release-record list, coming back to the screen after a pull-up to load more reloads from whatever page was last loaded, so tasks can show twice or the list gets out of step. Returning to the screen should list from the first page, like a pull-down, with each task shown once and loading more still working.

Right now `onResume` calls `setData`, which calls `getTaskList(status, date, page + "")` with whatever `page` holds. After a pull-up, `page` has moved past 1, so returning from a task requests a later page. That page is probably appended to rows that are already listed, which would give the duplicates. There is a second problem. When the last page is reached, load-more on `refreshLayout` is probably switched off. The tab-choice and date paths reset `page = 1` but never switch load-more back on, so after a filter change the user might not be able to pull up again.

I will make `setData` do what a pull-down does: set `page = 1` and call `setEnableLoadmore(true)` before it fetches. I also add the re-enable next to the existing `page = 1` resets in the tab and date handlers. I could keep the current page on resume and replace rows in place, but a fresh first page is simpler and matches the pull-down. `MediaRecordActivity` has the same `onResume`/`setData` pattern, so it gets the same fix. The tests should pull up, come back to the screen, and then assert that each task title appears exactly once. For the release list, they should also pull up again after coming back to confirm page 2 still loads.